In the analytics reporting code, the local variable that holds the current device location is named ll1. That name does not say what it holds, which makes the coordinate-rounding block harder to read. It should get a descriptive name, and reporting behaviour must not change.

Right now the method gets the location from TTProviderLL.instance().getLocation() and stores it in ll1. It checks hasLocation() and that the value is non-null. If both hold, it formats the latitude and longitude with the "0.0" DecimalFormat into prop8 and prop9, then joins them as prop10. The name ll1 is opaque. It reads like a leftover counter suffix, and nothing in it says this is an android.location.Location. I'll rename it to alocation. I considered calling it location, but android.location.Location is written fully qualified here, so a variable named location sitting next to that package path could read ambiguously.

This is a rename only. The null check, the order of the conditions, the rounding comment and the property assignments all stay the same. The variable is local to this method, so every use I need to change is inside this block. Nothing else depends on it, and no new test is needed beyond confirming it still compiles and prop8, prop9 and prop10 come out the same as before.